The callback that handles the non-root menu reload in ChannelFragment has an opaque numbered name, ResponseCallback5. It says nothing about its job, so the reload flow is hard to read and maintain. It should have a name that describes what it does, with behaviour unchanged.

ChannelFragment calls presenter.useCaseHandler.execute with ServiceProvider2.provideGetMenus and a non-root MenusRequest built from presenter.ujetContext.menuKey. It passes a ResponseCallback5 wrapping the presenter. That class implements UseCase.Callback2<MenusResult>. On success it sets the presenter's isAudible from data.hasRootMenu, and per its comment any error turns audio off. The numbered name hides all of this. A reader at the call site has to open the class to learn it reloads menus and updates audio availability. I'll rename it MenuReloadCallback, which matches its single use here, and leave the constructor and body alone. I'm not adding a lambda at the call site, because the class probably has other users or tests.

The rename touches the class declaration, plus the import and the constructor call in this fragment. I still need to search the project for other references to ResponseCallback5, including tests. No test should need new assertions beyond compiling. One that checks isAudible follows hasRootMenu on success, and is turned off on error, would confirm nothing changed.